Several `Datamanager` entry points promise their callbacks a value that is never null. This covers the login response, current scene id, zone volume details, the volume-set result, the music source list, the music response, the prerecorded-message description and the emergency and standby info messages. The requests behind them do deliver null when there is no socket or a response fails to parse. Callers cannot see that failure case and the types no longer line up. I want each public callback to state honestly when its value can be null. I also want the facade to keep routing to the current request implementations.

The companion object in `Datamanager` is a thin facade. Each function launches on `GlobalScope` and hands its arguments, including `onReady` where it takes one, to a request routine that owns the socket, timeout and parsing work. For `getUserApp` it still calls `userAppRequest` with a callback typed `(BaseResponse, List<Equipment>) -> Unit`. `userAppRequest` itself is declared with `onReady: (BaseResponse?, List<Equipment>) -> Unit`, and its no-socket branch goes through `OptimusPreferences.resetUserAppPreferencesDefault(onReady)`. The response can therefore legitimately be absent, and the facade's non-null promise is wrong.

The same mismatch probably exists for the other value-returning callbacks. The current scene id, `VolumesZoneDetails`, `VolumesZone`, `MusicSourceListResponse`, `MusicResponse`, the prerecorded `description` and the `infoMsg` strings of `emergency` and `standby` all come from routines with no-socket and parse-error paths that have nothing real to report. I make each of those parameters nullable in the facade. Booleans, counts and list results such as `getGroups` keep their current types, because those paths can still hand back false or an empty list.

I could keep the non-null types and substitute defaults at the facade, such as 0, an empty string or an empty details object. I don't want that. It makes a dropped connection indistinguishable from a real scene 0 or an empty message, and screens would render stale or fake data. Passing the null through keeps the failure visible and puts the decision with the caller, which knows what to show.

Part of the request layer has been reorganised, so several facade bodies no longer call top-level suspend functions. General state now goes through `GeneralStateLambda(ip, onReady).load()`. Groups go through `GetGroupsCoroutine(...).invokeSuspend()`. Setting zone volumes invokes `SetVolumesZoneWork(...)` directly, and standby invokes `StandbyCoroutine(ip, state, onReady)`. These names are unclear, but they are what the request code exposes now, and the facade should delegate to them unchanged. It should keep the same arguments and defaults, including `attenuator = false` and `forcedDemoJson`. The remaining calls, such as `currentSceneRequest`, `volumesZoneRequest`, `musicRequest`, `startPrerecordedRequest` and `emergencyRequest`, keep their names. Their declared callback types still need a look to confirm they accept the nullable lambdas.

The widened types ripple outward. Every activity or fragment that passes a lambda to these functions and dereferences the argument directly will stop compiling or needs a null check. I have to walk those call sites and decide per screen what a null means, probably an error toast or leaving the current state alone. The status-20 path is different: it sends a shutdown broadcast instead of calling `onReady`, so callers must not assume the callback always fires. Demo mode also goes through the same callbacks, and its parse-failure branch can deliver a response with missing data.

A test should pin down the no-socket case for at least `getUserApp`, `getCurrentScene`, `getVolumesZone` and `standby`. `onReady` should be invoked with null, or with false where the result is a success flag, instead of throwing. The happy path should still deliver non-null parsed objects. Another test should confirm that the delegated routines receive the caller's arguments unchanged, especially `attenuator` for groups and the `volumesZone` payload for the setter.